Some names and literals in the search activity Flname_Tabs_Searcher make the code harder to read than it needs to be. The worker thread in runProc is called "upgrade", though it runs a search and upgrades nothing. In jumpto the Intent is held in a local named "it", which reads like Kotlin's implicit lambda parameter. The timer delay is written as a converted Int rather than a plain Long literal. I want these cleaned up for readability, with no change to how the screen behaves.

In runProc the Thread built from an anonymous object is held in a val named upgrade. Its run method does the keyword search off the main thread and sends results back through handler messages. The name is misleading, so I'll rename it to oThread to fit the o/s/i prefix style already used for iSwitch and sId. The construction, the start() call and the body stay as they are. A fuller refactor, such as coroutines or an executor, is tempting but would change threading behaviour, and that is not the point here.

In jumpto the local Intent is called it. That compiles, but in Kotlin it signals an implicit lambda parameter and confuses readers, so I'll name it intent. Its uses are the setClass call targeting Flname_Content_Tabs, putExtras with the bundle, and startActivity. The bundle keeps the same keys: ID, the parent id, and KEYWORD and KEYWORDPATTERN, both set from etInput's text. The Activity is the receiver inside jumpto, so I should check that the local intent, which shadows the Activity's intent property, does not hide any use of that property in that function. Only the local is used there, so it's fine.

The schedule delay (500).toLong() becomes 500L. That is the same value and just reads more cleanly. I'll also leave a blank line after that schedule call.

None of this changes behaviour, so I don't need new tests. A quick manual check will do: search with a keyword, tap a result, and confirm the content screen opens with the keyword extras filled in.